The receipt add/edit screen state, along with the other receipt and sales UI state classes, relies on a helper package called V3. Its methods have one-letter names such as i and d, and its marker type is also unclear. Nobody can tell from reading the code what these calls do, and the classes depend on that package rather than the Kotlin runtime the app already uses. I want these classes to use the standard runtime helpers for null checks, equality and default-argument markers. Behaviour must stay exactly the same, so the code is readable and no longer tied to that package.

Right now the AddEditReceiptUiState constructor checks each non-null field before assigning anything. It calls Intrinsics.i(value, "name") for carNumber, userId, providerId, carrierId, date, receiptId and syncStatus. copy runs the same seven checks before it builds a new instance. equals compares the object fields with Intrinsics.d, compares contentTimbersVolume with Float.compare, and compares the booleans directly. Both Intrinsics and DefaultConstructorMarker are imported from V3. The names i and d say nothing on their own. From the comment about a null argument failing early, and from the way d is used on the nullable userMessage, I read i as a parameter null check and d as a null-safe equality test.

The need is clarity and one clear dependency. The Kotlin runtime already provides exactly these operations under descriptive names. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual is a null-safe equals. DefaultConstructorMarker is the marker type Kotlin callers use for default-argument constructors. Switching to kotlin.jvm.internal makes each call say what it does.

I could also use java.util.Objects.requireNonNull and Objects.equals. I'm staying with the Kotlin helpers for two reasons. First, the marker type has to be the real Kotlin DefaultConstructorMarker anyway, or Kotlin call sites using default arguments won't link against the synthetic constructor. Second, checkNotNullParameter produces the same parameter-named failure that Kotlin-compiled code gives, so callers see a consistent message. Keeping all three from one library also keeps the sibling classes uniform. ReceiptsUiState, ReceiptsSelectedData and SaleUiState get the same treatment. SaleUiState currently calls t_2.i and t_2.d, and it and ReceiptsUiState use G3.u_2.m() for the empty-list default. That becomes CollectionsKt.emptyList().

The behaviour must not move. The check order stays the same and still comes before any assignment, so a null carNumber still fails before a null userId would be reported. userMessage is nullable, and areEqual handles null on either side just as the null-safe comparison it replaces does. The Float.compare line and its NaN and -0.0 semantics stay untouched. The exception type thrown for a null parameter should stay a NullPointerException-style failure that names the parameter. I should confirm the old helper threw the same kind, because tests or callers catching a specific type would notice a difference.

Beyond these files, anything else importing V3.Intrinsics, V3.k_2, V3.t_2 or G3.u_2 needs a look. The helper package should only go away once nothing references it. The Kotlin standard library has to be on the compile classpath for this module. It probably already is, since the app runs Kotlin code, but the build files deserve a check. Any Kotlin callers that construct these states with default arguments should keep compiling, and the real marker type makes that work.

Tests should pin the observable contract. Passing null for each required parameter, to both the constructor and copy, should throw and mention that parameter's name. Two states built from equal values should be equal with equal hash codes, including when userMessage is null on both sides. Differing only in userMessage, receiptId or contentTimbersVolume should make them unequal. The default-argument constructors in the sibling classes should still yield an empty item list, not loading, default filtering info and no message.